Every class that extends AbstractTreeDecoder has to implement a long list of members, including int, long, short and byte decoding, event dispatch, cancellation, list collection and result processing, even when it never uses them. The DAOs want to extend it for their write members, and most of them have nothing to say about most of that list. Subclasses should only have to supply what they actually decode or write. Anything they leave out should fail with a clear error. Kotlin code should also be able to call a DAO's single-row write as an ordinary suspend call.

Right now AbstractTreeDecoder declares decodeInt, decodeLong, decodeShort and decodeByte as abstract. It also has abstract dispatchEvent, cancelWith, collectItems and a processResult that takes a Continuation. Every other primitive already falls back to throwUntypedError, which throws a SerializationException saying the class can't retrieve untyped values. The class also never supplies serializersModule, decodeNull or decodeElementIndex, which it gets from Decoder and CompositeDecoder, so those are probably left to each subclass too. For a DAO that only writes one row, that is a lot of boilerplate with nothing behind it.

I will give each of these members a default instead of splitting off a separate DAO base class. A second base class would duplicate the decoder plumbing, and existing subclasses would have to pick one. With defaults in place, a current subclass that overrides an abstract member still compiles, because its override now targets an open member. The four integer decoders follow the existing pattern and go through throwUntypedError. dispatchEvent does the same. cancelWith rethrows the cause it is given, which matches what a caller expects if nothing handles the cancellation.

For the structural members, serializersModule returns an empty module, decodeNull returns null, and decodeElementIndex returns DECODE_DONE. As a result, an unconfigured structure decodes as empty rather than looping. collectItems and a new single-row write hook throw UnsupportedOperationException naming the class, so a misrouted call is easy to diagnose. By default, processResult forwards to that write hook. A DAO whose only write is a single upsert then overrides just that one member, while a DAO that needs custom processing can still override processResult itself.

For Kotlin callers I add a one-argument suspend processResult. It uses suspendCoroutineUninterceptedOrReturn to hand its continuation to the two-argument form. The two overloads differ in arity, so resolution stays unambiguous. The contract I have to keep in mind is that the continuation-taking processResult returns either a value or COROUTINE_SUSPENDED. If it suspends, the implementation must resume the continuation itself later, and on the uninterceptedcontinuation the caller's dispatcher is not applied. The imports for EmptySerializersModule, SerializersModule and the intrinsic need adding, and the class doc should describe the new contract.

Tests should cover a subclass that overrides only the single-row write. A direct suspend processResult call on it should return the written value. decodeInt on that subclass should throw SerializationException with the untyped message. collectItems should throw UnsupportedOperationException, and cancelWith should rethrow the exact throwable it receives. One more case should check that a subclass which suspends inside processResult and resumes later delivers its result to the suspend caller.